The totals table's column headers need a tooltip that matches the column under the mouse pointer. A column should keep its own tooltip after the user drags it to a new position. Pointing at a part of the header with no column should show nothing. The same header tooltip behaviour is wanted across the other stats tables, so users get consistent explanations of what each column means.

Today `createDefaultTableHeader` in `TotalsTable` returns an instance of `TotalsTable$1`, built from `this` and `columnModel`. That name is unclear, and I can't treat it as a proper declared type I can read or maintain. The header's tooltip logic therefore has no clear home in the source. I'll replace it with a named `static final` nested `ToolTipHeader` that extends `JTableHeader` and holds an explicit reference to its owning `TotalsTable`. In `getToolTipText(MouseEvent)` I take the pointer's x position and get the column from `columnModel.getColumnIndexAtX`. If that returns -1, the pointer is past the last column and I return null. Otherwise I map the view index to the model index through `getColumn(...).getModelIndex()`, so a reordered column still shows its own text from the owner's `columnToolTips` array.

`StatsTable`, `DetailTable`, `ResultTable` and `SummaryTable` get the same nested class, each typed to its own owner. I'm not using one shared header because `StatsTable` extends `JTable` directly rather than `RingTable`, so there is probably no common type that exposes `columnToolTips`. I still need to check that each `columnToolTips` has an entry for every model column; a shorter array would throw when indexed. A test should check three things: hovering a column returns that column's tooltip, the tooltip follows the column after it is moved, and a point beyond the last column yields null.